The clan member screen works, but its code is hard to read and review. Parameters and locals carry meaningless names like `z`, `str`, `str2`, `i` and `view2`. Visibility is set with bare 0 and 4, which only a comment explains. Throwaway temporaries sit in front of simple calls. The sibling clan screens and the view contracts have the same problem. I want this fragment, and the related clan code, to read clearly: descriptive parameter names, the named Android visibility constants, and no pointless temporaries. Nothing the user sees should change.

Right now ClanMemberFragment inflates its layout into a local named `inflate` and returns it on the next line. It takes `onViewCreated(View view, Bundle bundle)`. It sets visibility with literal 0 and 4 in showLoading, showEmpty, showError and refreshClanMembers. It copies `this.token` and `this.serviceUid` into `str` and `str2` just before calling `presenter.loadClanInfo`. The code runs correctly. The trouble is that someone reading `showLoading(boolean z)` or `setVisibility(4)` has to stop and work out what is meant. The existing comment in showLoading explains that 0 is View.VISIBLE and 4 is View.INVISIBLE.

My approach is to rename and substitute without touching logic. View.VISIBLE and View.INVISIBLE are the same values as the literals, so the compiled behaviour stays identical. I'm not switching anything to View.GONE. The comment already points out that INVISIBLE keeps the progress bar's space in the layout, and changing that would be a layout change, not a cleanup. I'll shorten that comment so it keeps only the part still worth saying. I'll also inline the `str`/`str2` temporaries and the `inflate` local, since they add nothing.

Renaming has one trap. In showMembers, once the parameter becomes `members`, the existing local `List<ClanMemberData> members = clanMemberAdapter.clanMembers` would clash with it. So I'll rename the local to `shownMembers` and use that name in the size check and the sortWith call. The clear, addAll, sort and notifyDataSetChanged sequence stays in the same order. In showLoading, the two branches use `progressBar` and `progressBar2`. The first branch's `progressBar` is declared inside the if block, so it is scoped to that block, and the second branch can reuse the name without a clash. In _$_findCachedViewById, `i` becomes `id` and `view2` becomes `rootView`. The caching behaviour, including storing a null result and searching again next time, stays as it is. The anonymous click listener's `onClick(View view)` shadows the outer `view` parameter, so I'll call it `clickedView`. The Companion's unused byte parameter gets the name `marker`. I don't know what it is for, but it clearly only tells this overload apart from the no-argument one.

The same treatment belongs in the neighbouring code so the clan feature reads consistently. CommunityClanFragment has the same onCreateView, onViewCreated and cache-lookup shape. ClanFragment uses literal visibilities in reloadClanData, showError and showEmpty, and has a redundant double cast when it constructs ClanPresenter in onCreate. ClanPresenter has the same `byte b` overload. The interface parameter names should match the implementations. That means ClanMembersView.showMembers takes `members`, and FriendView.showFriends takes `friends`. Parameter names in interfaces don't bind implementers, so this is purely for documentation.

I still need to check that no other callers depend on these locals. They are all method-local, so probably nothing does. I also need to confirm that `View` is already imported where I use View.VISIBLE. It is in ClanMemberFragment, because the signatures already use View. ClanFragment needs a quick look. Removing the ClanPresenter cast relies on ClanFragment implementing ClanContract.ClanView and ClanPresenter being assignable to the field's type. Both appear true from the constructor and the `implements` clause.

Since behaviour is unchanged, tests should confirm it stays that way. After showLoading(true), the progress bar should be VISIBLE, and after showLoading(false), INVISIBLE. refreshClanMembers should make the progress bar visible, make the error container invisible, and call loadClanInfo with the fragment's token and serviceUid. showMembers should replace the adapter's contents and order them by clan level. Members with equal levels should keep the order the presenter gave.